Callers reach the database singleton through `DbManager.INSTANCE` in Kotlin and `DbManager.Companion.getINSTANCE()` in Java. The accessor is nullable, so Kotlin code fills up with `?.` and `!!`. A `?.` chain can quietly yield null, for example a null user id sent in a request. The uppercase name also reads like the `INSTANCE` field of a Kotlin `object` such as `LogUtils.INSTANCE`, which it is not. The wanted outcome is a non-null, conventionally named accessor, `DbManager.instance` from Kotlin and `DbManager.Companion.getInstance()` from Java, used consistently by every caller.

In this utility, `checkStudying` calls `DbManager.Companion.getINSTANCE()` at every database touch. It uses it to read `dbUserId()`, to fetch the unfinished session with `getUnfinishStudying`, whose argument is a second `getINSTANCE().dbUserId()` call, and to log `getAllStudying`. It also uses it for `deleteStudying` on a paused tomato session and for `updateStudying` in the running, resting and countdown branches. The session logic works on `passTime`, `getLeft()`, `getRemain()`, `getRest()` and `getRestExt()`, and none of that changes. Only the way the singleton is obtained changes.

The root of the problem is on the Kotlin side. The companion exposes a property named `INSTANCE` that is evidently nullable, because Kotlin callers such as `InfoFragment` write `DbManager.INSTANCE?.cacheUser`, `DbManager.INSTANCE!!.hasRegister()` and `DbManager.INSTANCE?.dbUserId()`. Java sees that property as the awkward getter `getINSTANCE()`. I want to make it a non-null `instance` property, probably backed by lazy or eager initialisation in the companion. Java then gets `getInstance()`, matching how `GlideCacheUtils.getInstance()` and `RetrofitManager.INSTANCE.getInstance()` already read, and Kotlin gets plain `DbManager.instance`.

One alternative is to keep `INSTANCE` as a deprecated alias next to the new accessor, or to add a `@JvmStatic` shim. Either would let me migrate gradually. But every caller lives in this project and is compiled together, so a single clean rename is simpler. Keeping both names would invite new code to pick the nullable one. I also don't want a second spelling that looks like a Kotlin `object` instance field, given that `LogUtils.INSTANCE` and `Config.RESP.INSTANCE` sit on the same lines.

The edge case that worries me is initialisation order. Today a `?.` call before the manager exists just yields null. `mUser` becomes null in `InfoFragment`, and `requestUserInfo` would pass a null id. With a non-null accessor, that early access either initialises the manager on the spot or fails loudly. I need to check how `DbManager` currently gets its database or context. If it depends on something set up in the application class, the non-null getter must not run before that, or it should throw a clear error. In `checkStudying` the behaviour stays the same: an empty `user_id` still returns false, and a null unfinished session still returns false.

The rename touches every caller. Those include the Java callers `StaticListSectionAdapter`, `StudyingRestDialog`, `PlanListDialog`, `InfoSettingActivity` and `SignDialog`, and `InfoFragment` on the Kotlin side, where each `?.` and `!!` on the manager goes away. The `!!` on `cacheUser` stays, since that value is still nullable. I'll search the whole project for `getINSTANCE` and `DbManager.INSTANCE` to catch callers outside these, including any in build variants or test sources.

For tests, the build itself enforces most of this, because any missed caller stops compiling. Beyond that, a test should confirm that `DbManager.instance` returns the same object on repeated access and from Java through `Companion.getInstance()`. It should also confirm that `checkStudying` keeps its branch outcomes. A paused tomato session is deleted and returns false. A running session within `getLeft()` is updated and reported through the callback. A countdown session is marked status 3. A resting session whose `passTime` exceeds the remaining rest, but not the remaining study plus rest, switches to status 2.